In the store and chart-of-account controllers, the request payload that carries the record's unique id is held in a local variable named `delete`. In code that probably reads the remote record, that name suggests a deletion. The naming should match the operation, with no change in behaviour.

Once a session id comes back, the code builds a `BillApiHelperDelete` and sets its id from `existingStore.getStoreUnqId()`. It serializes that object with an `ObjectMapper` into the "data" field, alongside "devKey" and "sessionId", and sends the form. The variable is called `delete`, yet this block probably performs a read. Anyone skimming it could think the store is being removed. The same pattern appears in `ChartOfAccountController` with `getChartOfAccUnqId()`, so I'll rename the variable there too and keep the two consistent.

I could add a separate read helper type. But the payload is just an id, and `BillApiHelperDelete` already serializes to that. A new class would only duplicate it, so I'm keeping the type and renaming the local variable to `read`. Local variable names never reach Jackson's output, so the serialized "data" value and the request stay identical. A test should confirm that the form still carries the same id JSON. Existing tests should pass untouched.